The activity's setup code in BBShoppingMateActivity casts the result of findViewById to View in several places, or to ViewGroup where the value goes straight into a View variable. These casts do nothing: findViewById already returns a View. They add noise and raise redundant-cast warnings. The same pattern shows up in other pages of the app. I want these casts gone so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change. Casts to more specific types such as TextView, Button or a ViewGroup field are still needed and should stay.

In onCreate the activity wires up its views by calling findViewById and casting each result. Most of the casts do real work: TextView, Button, and ViewGroup for fields such as layoutMainPage and layoutAd. A handful are pure noise. The alert box images are cast to View and assigned to View fields. These are imageAlertBox and imageAlertBoxBottom1 through imageAlertBoxBottom3. The title-bar containers are handled the same way: layoutMainTitleRight1, layoutMainTitleRight2 and the three layoutMainTitleRight2_ children. Since findViewById already returns View, casting to View is an identity conversion that the compiler and lint flag as redundant.

The local layoutAdRoot is an odd case. It is declared as View but the lookup result is cast to ViewGroup. That cast is not an identity: at runtime it checks that the found view is a ViewGroup and throws ClassCastException if it is not. The result is then widened straight back to View, so nothing after the assignment can use any ViewGroup type. I drop that cast too. The only observable difference is that the check goes away. That matters only if the layout put something other than a ViewGroup under that id, and the name suggests it is a layout container. I'd still like a glance at the XML to confirm.

I am deliberately leaving alone every cast whose target is narrower than what the variable needs. That covers TextView, Button, and ViewGroup assigned to ViewGroup fields. Removing those would not compile, or would need a generic findViewById, which depends on the compile SDK level. That is a separate decision I'm not making here. So the scope stays at casts that are redundant because the declared type is already View. The same cleanup applies in the other page classes that use the pattern: GoodsPayPage's imageIconMain, and the many View v lookups in SettingPage. Keeping those consistent is part of the same effort.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone for these lines, and the app should still compile. The practical check is to launch the activity and confirm the alert box and the main title's right-hand sections still show and toggle as before. The ad root lookup is the one spot where a runtime check disappears, so I'd confirm that path still behaves with showAd both set and unset.